On the phone login screen, requesting a verification code for the number typed in does nothing visible. The presenter behind the screen never talks to the activity actually on screen, so it cannot read its input or update it. The presenter needs to work against the live login screen.

Right now LoginPresentor's no-argument constructor does `new LoginActivity()` and stores it in its Ilogin field. That is a fresh Activity object the framework never started. It has no layout and no views. Whatever the presenter reads from or pushes to loginActivity goes to that orphan, not to the screen the user is typing into. So the number typed into the code-login field probably never reaches the request, and any feedback never shows up. Instantiating an Activity by hand is simply wrong on Android.

The fix is to have the caller pass in the view. The constructor will take an Ilogin and assign it. LoginActivity's onCreate then builds the presenter with `this` after initView. The presenter should depend on the Ilogin interface rather than the concrete LoginActivity, so I can drop that import from the presenter. LoginModel is still created inside the constructor, same as now.

Other callers of the old no-argument constructor, if any, need a look. I also have to watch for the presenter running before the views exist, which is why it is constructed after initView.

The login test should build LoginActivity through Robolectric, type a number into codeLogin_edit_Num, and tap btn_code. It should then wait until the stub server has issued a code for exactly that number.